The profile settings screen's layouts bind to view-model properties such as photoUrl, phoneNum, hasBindWX, setHeadPhoto and weChatBinding. LXProfileSettingViewModel exposes this state and these commands only under other names, so the bindings cannot resolve. The avatar, sex, phone and binding states, and the tap actions, need to reach the screen.

LXProfileSettingViewModel keeps its state and click handling in fields like headPicture, headPhotoDrawable, sexText, phone, phoneBound, wechatBound, realNameBound, alipayBound, realNameEditable, alipayEditable and themeColor. The commands are photoCommand, nicknameCommand, sexCommand, phoneCommand, realNameCommand, alipayCommand and wechatCommand. The layouts expect different names, so data binding finds nothing to hook onto. The sibling view models have the same mismatch. There I rename fields outright, or rename a conflicting field, as with the double todayCoins becoming todayCoinsValue. Here I keep the internal names, because the class logic uses them. I add public fields under the names the layouts expect, each pointing at the same observable or command instance. An update through either name then reaches the bound view.

The risk is initialization order. These aliases sit at the end of the class, and Java runs field initializers in textual order. If any source field is declared or assigned later, or is set in the constructor, its alias stays null. I still need to check every source. I also need to check that none of the new names already exists in the class. A test should construct the view model and assert that each alias is non-null and the same instance as its source. It should also inflate the profile layout to confirm the binding compiles and resolves.